The HCB rule, which checks try statements, identifies AST node kinds by bare integers such as 54, 53, 32, 17, 46, 48 and 14. The only clue to their meaning is a trailing comment, so the code is hard to read and easy to get wrong. If the numbering of node types ever shifts, the rule breaks silently. The rule should refer to node kinds by their named node-type identifiers, the same way other exception-related rules are moving to. Its behaviour must stay exactly the same: it should find the same nodes and collect the same thrown types.

Right now HCB matches nodes by hard-coded integers in three places. NODE_TYPES holds 54 to register try statements as the head node. Inside check, tryStat.findNodes gets an array of 53, 32, 17, 46, 48 and 14 to gather everything that might throw. Later, an if/else-if chain tests getNodeType() against those same six numbers to decide how to resolve a binding. A throw statement adds its expression's type binding directly. The constructor, super constructor, super method, class instance creation and method invocation branches each set mbind. A comment beside each literal records what it means, and that comment is the only link between the number and the node kind.

The cause is that the magic numbers duplicate the node-type table instead of referring to it. The interface already exposes named constants on IXASTNode, and the other rules I am touching (CATO, CTE, NFE, TRY, NTERR) use them too. So the fix is to swap each literal for IXASTNode.TRY_STATEMENT, THROW_STATEMENT, METHOD_INVOCATION, CONSTRUCTOR_INVOCATION, SUPER_CONSTRUCTOR_INVOCATION, SUPER_METHOD_INVOCATION and CLASS_INSTANCE_CREATION. I could instead add private constants local to HCB, but that would just move the duplication. I could also replace the chain with instanceof checks, but that changes structure and adds risk for no gain. Keeping the chain and its casts intact keeps the edit purely nominal. I will leave the trailing comments as they are, even though they now mostly repeat the names.

The main edge case is that every constant must map to the number it replaces. Each replacement has to match the node kind named in the existing comment, and the casts that follow must agree: IXThrowStatement with THROW_STATEMENT, IXSuperMethodInvocation with SUPER_METHOD_INVOCATION, and so on. The branch order in the chain does not affect results, because each node has one type, but I will keep it anyway. The trailing comma in the findNodes array literal is legal Java and harmless. NODE_TYPES and the findNodes array need compile-time constants only if they are used in a switch, which they are not, so static final int fields on the interface work either way.

Tests should pin down that behaviour is unchanged. A try block containing a throw, a plain method call, this(...), super(...), super.m() and new X() should produce the same set of potential thrown types as before. A try whose body never throws should still be handled the same way. It is also worth a quick check elsewhere in the project that the IXASTNode constants really have the values 54, 53, 32, 17, 46, 48 and 14.